On the password setup screen during registration, the register button can stay disabled even after both boxes hold the same valid password. This happens after correcting a mismatch, for example by fixing the first box and then retyping the confirmation. Separately, length checks count leading and trailing spaces, even though the stored password is trimmed. Once the two entries match and meet the minimum length, the button should enable, and length should be judged on the trimmed text.

Each of the two text watchers computes strlength from the raw CharSequence, but it stores the password as the trimmed string. A value of spaces plus a few characters can therefore pass the length check with fewer than six real characters. I'll compute strlength from the trimmed text so the check agrees with what is stored. The bigger issue is in the confirm watcher. On a match it sets only password_confirm_flag, and the existing comment says each watcher sets only its own flag on a mismatch. If password_flag was cleared earlier by a mismatch and the user then fixes the confirm box, nothing restores it, so the button stays off.

I could restructure both watchers to share one validation routine. The smaller fix is for the confirm watcher, on a match, to recompute password_flag from passwordView's trimmed length against 6. Then a matching pair enables the button whichever box was edited last, and a short first password still keeps it off. I'll update the comment to match. Tests should cover entering a mismatch and then fixing the confirm box to see the button enable, whitespace-padded short input staying disabled, and a match with a short first box staying disabled.